The old school remote, opened from the new Remote page's "Old school remote ›" link, offers voice input, but the spoken result never reaches it because the dashboard activity receives it and ignores it. The glass theme migration also needs to be kept scheduled whenever the dashboard starts.

Today onActivityResult in FullscreenDashboard calls super and then handles only the home-role request (41), following up if the app still isn't the default home. Every other request code falls through and is dropped. The old remote launches the system speech recognizer with startActivityForResult on the dashboard, since it is a page inside this activity and not an activity of its own. So the recognizer's answer lands here and is lost. I'll hand it on: when the request is RemotePage.VOICE_REQUEST and oldRemote isn't null, call oldRemote.heard(result, data). It has to come before the early return for request 41, or it would be cut off. The null check covers the case where the old remote was closed, or never opened, before the answer arrives. A test should check that a voice result sent to the dashboard reaches the open page.

In onCreate, next to FrontArtJob.schedule and FrontWeatherJob.ensure, I'll add GlassMigrationJob.ensure(this) so the migration job is kept in place from the same spot as the other background jobs. It is probably idempotent, like FrontWeatherJob.ensure, but that still needs a look.